The timeline header composable is hard to read and maintain. Its signature and body refer to Compose runtime, material and layout APIs only through short, opaque names such as `W.h_2`, `Q.U2_2` and `F.k_2.a`. No one can tell at a glance what the header draws, which theme values it reads, or how its restart group behaves. Sibling UI files in the app are moving to the named Compose APIs. This header should do the same, so it reads as ordinary Compose code and callers see standard `Modifier` and `Composer` types. What it renders and how it recomposes should not change.

Today `Header` takes a modifier and composer typed with unclear short names. It opens a restart group with key -764959369 and computes a dirty flag from whether the modifier changed: 4 if it changed, 2 if not, unless either bit of mask 6 is already set in `changed`. Unless `(dirty & 3) == 2` and the composer says it can skip, it draws a box. That box's modifier is a background built from `AppHelpers.withColorFilter(modifier, <shape>)`, where the shape comes from a theme local, plus a colour from another local and a third argument, probably a shape. Otherwise it skips to the group end. Afterwards, if a restart scope exists, it stores a `HeaderContent` built from the caller's original flags. Each of these steps is a Compose idiom hidden behind a single-letter call.

I plan to map each call to its named counterpart: `startRestartGroup` (cast to `ComposerImpl`), `changed`, `getSkipping`, `consume` on `ShapesKt.LocalShapes` reading `medium`, `consume` on `ColorsKt.LocalColors` reading `getSurface()`, `RectangleShapeKt.getRectangleShape()`, `BackgroundKt.background`, `BoxKt.Box`, `skipToGroupEnd`, `endRestartGroup` and `scope.updateScope(...)`. I will set the restart lambda through `updateScope` instead of assigning a field. The alternative is to keep the short names and add comments. I reject it because the neighbouring page and login files are switching to the real imports, and mixed conventions would make call sites inconsistent.

The group key, the flag arithmetic and the comment about keeping the caller's flags should stay exactly as they are. Changing any of them would alter recomposition behaviour. `HeaderContent` and every caller of `Header` probably need a look, because the parameter types change. A test should pin down three things. The header paints the theme's surface colour under the colour filter using the medium shape. It is skipped when the modifier is unchanged and the composer can skip. A recomposition triggered through the restart scope redraws it with the same modifier.